Tests that read the first row of a RecyclerView repeat the same steps in several places: wait for the view holder at a position, force-unwrap it, then search its item view. The wait and lookup should be written once and shared, so these tests stay short and consistent.

In the category test I loop over FilmesActivity and SeriesActivity. For each screen I assert through waitUntil that findViewHolderForAdapterPosition(0) on mGridCategory is non-null. Then I call it again, force-unwrap it, and read categoryName from its itemView. SearchActivityTest does the same thing on searchGridview for movieName, but it has no wait of its own. It probably counts on assertRows having laid the rows out already. I want one row(position) extension on RecyclerView, next to assertRows and clickRow in com.minenia.tvhome.movies, that hands back the item view.

The helper should probably do the waiting inside it, so callers don't need a separate assertTrue(waitUntil …). It returns a nullable view, which callers still force-unwrap. A missing row then fails with an NPE, not a failed assertion, so I need to check that the message is still clear enough. The search test needs the new import. Both screens should still confirm that "Ação" and "Drama" come first and that the looked-up views are on screen.